AtlasFileCallback stores its AtlasActivityCallback in a field named `activity`, so call sites read `activity.activity.runOnUiThread`. Code elsewhere repeats the pattern. It reads like nonsense and confuses callers. The field should be named for what it holds, and behaviour must not change.

In AtlasFileCallback, the field typed AtlasActivity.AtlasActivityCallback is called `activity`, and so is the constructor parameter. The callback object has its own `activity` member, the real Activity used for runOnUiThread. That gives `this.activity.activity` in onSuccess and `atlasCallback.activity.activity` in SearchTask. The doubled name hides which object is the callback and which is the Activity. I am renaming the field and parameter to `callback`. onSuccess still passes the String[] cast of json to a new SearchTask on the UI thread, so behaviour is unchanged.

The field is public final, so every reader has to be updated. SearchTask's use in getShortVideoAdapter is one; I still need to search for any other references. While I am at it, I am applying the same cleanup to siblings: ShortVideoCallback's `activity` becomes `handler`, KgMusicCallback's `musicKgActivity$1` becomes `searchCallback`, and a local `equals` becomes `matches`. No test logic changes. A successful compile plus the existing flows, including the UI-thread hop, is what pins this down.